The delete-key handler in the verification code input compares the key code and event action against bare numbers (67 and 0). Readers have to look these values up to know which key and action are meant. The check should read as "delete key, key down" without changing which events it consumes.

Right now onKey in DeleteKeyListener tests keyCode == 67 and keyEvent.getAction() == 0, and it also requires verificationCodeInputView.OooOo00 to be non-empty. Only when all three hold does it remove the last entry and consume the event. The doc comment repeats the bare 67, so it has the same problem as the code. The fix is to use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN in the condition and to change the comment to say "delete key". I'm leaving the list-size condition and the body of the branch alone.

This matches the direction of the other touch listeners, which are moving from 0 and 1 to the MotionEvent.ACTION_DOWN and ACTION_UP constants. Because the constants are compile-time values, behaviour shouldn't change. A test should pin that down. A delete key-down with entries present should be consumed and shrink the list. A key-up, another key, or an empty list should return false.